The response-handling code in the report-lost-card screen names its Gson TypeToken variable `json`. That reads as though it holds JSON text, when it actually holds a `Type`. The name should say what the variable is, in line with the naming cleanup going on in the other screens, so the parsing code is easier to read and maintain.

In `onSuccess`, the code builds a `Type` from a `TypeToken<YTBaseResult<YTResultList<YTCardInfo>>>` and stores it in a local called `json`. It then passes that local to `fromJson` together with `responseInfo.result`, which is the real JSON string. With both arguments on one line, `json` is easily mistaken for the payload. Renaming the local to `type` removes the confusion. It also matches the pattern already used elsewhere, such as the `Type type = new TypeToken<...>` declarations in the register step 3 screen. The same cleanup is turning `temp` into `baseResult` there and `acs` into `activitiesToFinish` in the pay-password screen.

The variable is local to this callback and used only once, so the rename reaches nothing else in the file. Behaviour does not change. The response-code check, the null fallback to an empty `ArrayList`, and the rest of the handler stay as they are. No new test is warranted beyond confirming that the class still compiles and that the card list still parses as before.